The dine shop share screen no longer builds: its item spacing and its introduction text call into RecyclerView and our text formatter in ways those APIs do not accept. It should compile again, keep the same spacing and introduction text, and stay consistent with the other share screens.

The item decoration reads the item's position through `params.b()`. That accessor is unclear and is probably not something `RecyclerView.LayoutParams` offers. The position it needs is `viewLayoutPosition`, which drives the `when` that sets the right offset for positions 0 and 2. In `onResume`, `replaceSymbolTokens` is called with a named argument, `removeLineBreaks = false`, that the formatter probably does not declare. Its actual flag is `isExceptHome`. I'll pass `isExceptHome = true`. I still need to confirm in the formatter that this keeps line breaks, as the comment above the call says.

The other share screens and the WeChat helper have the same kind of mismatch. There, the price formatter name and the Timber and `TextFormatter` access paths need updating, so I'll align all of them together. A test should check that the introduction still keeps its line breaks and that items 0 and 2 get the 8dp right offset.